Several things in the search screen report wrong results. The details dialog shows no permissions, or wrong ones, for a file whose name starts with "-". Sizes of 1 GB and above display as "0 " with no unit. A multi-item copy or delete reports success whenever the last item worked, even if earlier items failed or threw. When no external storage path is known, a remembered folder anywhere on the device is treated as an external-storage search instead of a root search. Each of these should report the truth: correct mode, a GB size, failure when any part fails, and correct scope.

The details dialog gets a file's mode by running ls in the file's parent folder, passing the bare name as an argument. For a name like "-det.txt", ls reads the name as a bundle of options, so the mode string comes back wrong or not at all. Ending the options with "--" before the name fixes this for both the directory and file forms, with no quoting or escaping. While there, I want the process destroyed once its one line has been read, so nothing is left running after each details lookup.

In the search dispatch, the external branch tests currentDirectory.startsWith(external). When external is the empty string, that test is true for every path, including "/", which the condition excludes separately. So any remembered folder outside storage slips into the external branch and is searched as if it were on the card, instead of reaching the root-search handling further down. Checking that external is non-empty first is the smallest fix. It leaves the sdcard branch and the other branches as they are.

getFileSize has branches for B, KB and MB and no final else. At 1073741824 and above, fileS stays 0 and type stays empty, so the display reads "0 " with no unit. I am adding a GB branch that divides by 1024 three times. It uses the same "#.##" formatting, so 1.5 GB shows as "1.5 GB". The javadoc should describe the GB case instead of the missing unit.

The copy loop assigns copy_rtn from each FileUtils.copyToDirectory call, so only the last item's result survives. An exception leaves whatever value was there before. Delete has the same flaw with delete_rtn. I want any failure or throw to set -1, and nothing to set it back to success. A per-item success then does not overwrite an earlier failure. Deletes that return 0 still go into deleted, so the list can drop the items that really went. The single-item copy path also needs copy_rtn = -1 in its catch. I still need to confirm that copy_rtn and delete_rtn start at a success value on each run. If they carry over from an earlier operation, a sticky -1 would leak into the next one.

This only helps if FileUtils tells the truth about nested failures. It is changing alongside. A folder copy now stops with -1 when a child fails or the listing is null. The own-parent check now compares File objects, so a trailing slash no longer gets past it. A failed root copy now returns -1 as well. Deletes of immutable files already report -1. getFilePermissionsSymlinks resets perm before each command, so an empty result can no longer reuse the previous file's mode.

Tests should pin each behaviour down. The details dialog on a "-det.txt" file with rw------- must show "-rw-------". A search from a remembered folder outside storage must take the root-search path and list no rows. A size of 1073741824 must format as "1 GB". At the FileUtils level, a tree with one file whose full path exceeds the path limit must fail the whole copy. An immutable file must fail both its own delete and its parent's delete, and its content must be kept.